The cart screen's Compose code no longer builds against the current component APIs it depends on. The tab group and shared view components now take their state through a uniform `viewState` parameter, and the tab types use different names and fields. The cart header no longer takes a toolbar title, subtitle and home-button flag. It now models a search field. The cart composables need to be brought in line with these APIs so the cart compiles and renders as before. That includes the placeholder bag and saved tabs, which should keep their UI-test identifiers.

Right now `CartContent` passes each child its state under a descriptive name: `cartHeaderViewState`, `cartTabsViewState`, `collaboratorListModalViewState` and `deleteBrandsConfirmationDialogViewState`. It finds the item-issue modal by walking `cartTabsViewState.tabGroupViewState.tabs`, casting every tab's content to `CartTabsViewModelBase`, taking the first `CartBagViewState` and reading its footer. It then calls `CartItemIssueModal.Content`. `BagAndSavedTabs` builds a placeholder `CartHeaderViewState` from a toolbar title, an empty subtitle and `showHomeButton = false`. It also builds a two-tab `TabGroupViewState` whose headers carry a `testTag`, and passes an empty `tabContent` lambda. All of this targets signatures that the components no longer expose. The renderer beside it also moves to `render` and the new tabbed-container accessor, so this file has to follow.

For the call sites, the fix is mostly mechanical. Each child now takes `viewState`. The tabs are reached through `tabbedContainerViewState`. The item-issue modal is called as `CartItemIssueModal(...)` directly. I'll keep the existing cast and `first()` chain unchanged rather than making it defensive. The precondition comment already documents it, and the renderer relies on the same chain. Changing the failure behaviour here would be a separate decision and would be out of step with that code.

The placeholder header is the part that isn't purely a rename. `CartHeaderViewState` now describes a search field: `searchQuery`, `searchHint` and `isFocused`. The old title string, `R.string.search_shopping_bag`, already reads like a search prompt, so it becomes the hint. The query starts empty and the field starts unfocused, which matches "no cart data yet". The comment above it still talks about an empty subtitle and a hidden home button. Those fields are gone, so the comment probably needs rewording.

For the tabs, `TabViewState` is now nested under `TabGroupViewState`, so the import changes. The group state is generic, so I give it `CartTabsViewModelBase` explicitly, because nothing in the empty placeholder lets the compiler infer it. The new constructor asks for fields the old one defaulted. I set `selectedTabIndex = 0` so the bag tab is selected, `disableSwipe = false` and `scrollableTabs = true`. Each header now has `badge = null`, since there are no counts yet, and each tab has `tabContent = null`, since the tabs carry no content. The old `testTag` values become `accessibilityIdentifier` with the same strings, `cart_tabs_my_bag_tab` and `cart_tabs_saved_tab`. I keep those exact strings because the comment says UI tests find the tabs by them. The empty `tabContent` lambda becomes `contentMapper`, and `Modifier.fillMaxSize()` stays.

Other places still need a look: wherever `CartHeaderView`, `CartTabs`, `DeleteBrandsConfirmationDialogContent` and the collaborator modal are declared, and any previews that build these states the old way. Tests should pin down that the placeholder tabs can still be found by those two identifiers and show the bag and saved titles without counts. They should also check that the bag tab is selected first, and that the item-issue modal still appears when the first bag tab's footer has a modal state and stays hidden when it is null.